The editor's view model exposes events whose names do not say what they carry. The reset button calls something named applyChanges. The trimming-tool flag is called ratioEnabled, and the text-tool flag is called rotationEnabled. Text-panel clicks arrive as enabled, toastShown and dismissed, and the typed text and the chosen effect come through paramStr and exportInfo. Anyone reading the activity, the media fragment or the text editor has to trace each event back to its sender to learn what it means. Please give these events and setters names that match their real purpose, without changing any editor behaviour.

At present the activity's reset button calls viewModel.applyChanges(), which dispatches true on applyFlag. The media fragment observes applyFlag with ReadyObserver. updateViewModelState sets ratioEnabled to whether the trimming fragment is current and rotationEnabled to whether the text-edit fragment is current, and the activity hides the reset button on either one. The text editor fragment sends its clicks through enabled, toastShown and dismissed, which mean new text, copy and delete. Text and effects travel as paramStr and exportInfo. The keyboard listener writes to exportReady, confirmation goes to errorMessage, and the fragment passes sizeChange, ratioSwitch and saveDone into textEventView.bind as the selection, edit-text request and panel-collapsed channels. The behaviour is fine. The names are misleading, and the activity's own comment has to explain that ratioEnabled means "on the trimming tool".

I am going with a pure rename: each event and setter gets a name that describes what it signals. That gives requestReset/resetRequested, trimmingSelected, textEditSelected, newTextClicked, typedText, selectedEffect, copyClicked, deleteClicked, keyboardVisible, confirmedText, textSelection, editTextRequest, panelCollapsed, and playing in place of showEditing. I could instead add comments next to the old names, but comments like the existing ones already drift from the code, and the parameter names in textEventView.bind show the intended vocabulary. Matching the fields to those parameter names removes that mismatch. I am leaving showRatio, ratioState and the flip and crop events alone, because their names still fit their use.

Every reader and writer has to move together, so the compiler will catch any reference I miss. That covers the view model, this activity, the text editor fragment, the media fragment, and probably other fragments that still need a look. The comments that mention the old names, here and in the text editor, need updating as well. Observer classes such as ReadyObserver keep their current names for now. Whether ReadyObserver really performs a reset is worth checking.

No logic changes. A test should pin down three things: the reset click still reaches the fragment's observer, reset stays hidden on the trimming and text tools, and copy, delete and new-text still reach mediaFragment. A build plus a manual pass through each tool should confirm this.